View-model provider maps in our fragments and activities are built with several different MapBuilder copies spread across unrelated packages. Every screen should build its map from the single shared Dagger-provided builder, so that there is one consistent implementation and the duplicate copies can be retired.

In ChatRoomListFragment, the map that the view model factory reads is built with a MapBuilder imported from the collection package, constructed directly as MapBuilder(3). Three entries are put into it: MatchMakingMainViewModel, ChatRoomViewModel and RoomListViewModel. Other screens pull the same kind of builder from animation, maps, injection, app.util and similar packages. Dagger's dagger.internal.MapBuilder already does this job. It is created through the static newMapBuilder(capacity) rather than a constructor, so here I switch the import and call MapBuilder.newMapBuilder(3). The capacity and the three put calls stay exactly as they are.

Where a file names TypedProvider in its type arguments, that type also becomes dagger.internal.Factory. This file passes no explicit types, so I only need to confirm that the providers it puts are accepted by Dagger's builder. A test should confirm that the factory still resolves all three view model classes.